In the notify dialog, the two links are crossed. Tapping the user agreement link opens the privacy policy, and tapping the privacy policy link opens the user agreement. Each link should open the document its label names, so users see the text they expect before agreeing.

The dialog builds its text by appending two colored, clickable spans through `TextViewBindingAdapter.append`. The first span uses the `dialog_privacy_agreement` string and its click handler calls `BasicUtil.startPrivacy()`. The second span uses `dialog_privacy_privacy` and calls `BasicUtil.startAgreement()`. The handlers are swapped relative to their labels. The fix is to pair them correctly: the agreement label calls `startAgreement` and the privacy label calls `startPrivacy`.

I could instead swap the string resources so the labels follow the handlers. That would reverse the displayed order around "and" and the 《 bracket, and it would hide the real mismatch, so I keep the text as it is and change only the callbacks. I should probably confirm that the string resources really hold the agreement and privacy titles their names suggest, and that `BasicUtil`'s two methods open the right pages. Other dialogs may have the same swap and are worth checking. A test should click each span and assert which of the two `BasicUtil` methods is invoked.